When an agent saves the customer's other-info form and the server responds with any Result other than "Success", nothing tells them. They stay on the form unsure whether the save worked. They should see the server's reason so they can correct it and retry.

In the onResponse handler, the code compares response.getString("Result") against the exact string "Success". On a match it calls ShowCustomerList(). Any other value falls through silently, and the comment above the check says so. After the check, the code resets the save state whether or not the save succeeded, so the user can try again. The form ends up re-enabled with no explanation, which is the gap to close.

I'm adding an else branch that shows a long Toast with "Save error: " followed by the server's Result text. Showing the actual Result is more useful than a generic message, because the server probably puts its failure reason there. I'm leaving the reset logic alone so retry still works, and I'm updating the comment to match. A test should check three things: "Success" navigates with no toast, any other Result shows the toast containing that text, and saving is re-enabled in both cases.